The Epoxy model classes and builder interfaces for the container views name the two-long id parameters `j` and `j2`. That tells callers and IDE hints nothing. The parameters should carry names like `id1` and `id2` everywhere, with no change in behaviour.

Today `ContainerHeaderItemViewModel` and `ContainerItemViewModel` declare `idTwoLongs(long j, long j2)` and an override `id(long j, long j2)`. The override forwards to `super.id(j, j2)` and returns `this`, and `idTwoLongs` just delegates to `id`. The `ContainerItemViewModelBuilder` interface has the same opaque names. It is unclear why they read like this, but they make parameter hints and signatures hard to read. I'm renaming them to `id1` and `id2` in both the implementations and the builder interface so they line up. Parameter names don't take part in Java overriding or overload resolution, so this is purely cosmetic and keeps source compatibility.

Other declarations probably still carry `j`/`j2`, such as the header item's builder interface and any further models, so those need a look to keep things consistent. No behaviour changes, so the existing id tests should pass untouched. At most, a test could check that `idTwoLongs(a, b)` still yields the same id as `id(a, b)`.